After adding or deleting an asset, the asset screens sometimes show stale data. The success callback runs before the cached asset summary and asset lists for the ledger are invalidated. Any reload started from that callback can therefore get the old cached list back and miss the change the user just made. The update operation already invalidates first and notifies second, so it behaves correctly. Add and delete should work the same way, so that a refresh started from a success callback always goes to the server. The same ordering problem exists for cost category add, change and delete, and should be fixed there too.

In the add path of AssetsApiRemote, the code parses the cost id with costParserJson.parseId and calls listener.onSuccess(costId) right away. Only after that does it build a LocalCache, remove the "event=assets_summery&ledgerToken=" entry, call removeByPrefix for "event=assets_get&ledgerToken=", and close the cache. The delete path follows the same order with listener.onCompleted(). The existing comments already admit that a reload started from the callback can read the old cached list. The update path clears the cache before calling the listener. Its comment calls this "unlike add and delete".

The fix is to move each listener call below cache.close(), which makes add and delete follow the update path. I considered having the callers skip the cache when they reload. I rejected that because every caller would need to know about it, while the remote layer owns the invalidation and can simply do it in the right order. One thing changes as a result: if the LocalCache work throws, the listener is no longer called on the success path. I still need to check how the surrounding try/catch reports that failure. The failure branches, which call onError with the server message, keep their current order. After the fix the update comment should say "as in add and delete", and it should name onSuccess, which is the real callback, instead of onAdded. CostApiRemote needs the same reordering for its category add, change and delete paths, because they remove "event=costCategory_get&type=" after notifying.

A test should seed the cache with summary and asset-list entries for a ledger token. It should then trigger a successful add and a successful delete. Inside the callback it should check that both entries are already gone. A second check should confirm that entries for other ledger tokens are left alone.